The helper's channel inventory account update methods are named with a misspelling ("Serivce" where "Service" is meant). That makes them hard to find and looks careless in the public API. Rename both to the correct spelling and update the service implementation's calls so behaviour stays the same.

ChannelInvAccHelper exposes two static entry points, updateChannelInvAccBySerivce and updateChannelInvAccBySerivceCover. They differ only in the flag they pass to the internal update: false for the plain method, true for the cover variant. ChannelInvAccServiceImpl calls the plain one from the single-argument path. It calls one or the other from the overload that takes whetherCover. The only problem is the typo in the names, so I rename both helper methods to updateChannelInvAccByService and updateChannelInvAccByServiceCover. I leave the method bodies and the whetherCover branching alone, so false still behaves like the single-argument overload.

I could keep the misspelled methods as deprecated delegates for compatibility. Because they are public static, any caller outside these two files would stop compiling. I still need to search the project for remaining references to the old names. If none exist, a clean rename is simpler than adding aliases. Nothing new needs testing beyond the compile itself. A test that calls the service with whetherCover true and false should still reach the cover and non-cover update paths.